Leaving the discount tab while its template list is still loading can crash the app or touch views that are already gone. The late network answer and the delayed page setup still run after the view is torn down. Both should be dropped quietly once the user has left.

Right now, in NewDiscountFragment the onResponse callback parses the template list and goes on to build pages or show a toast. It never checks whether the fragment is still attached. Page setup is also deferred through handler message 12, and onDestroyView only calls unbinder.unbind(), which nulls the bound fields. So a response that arrives after the user leaves, or a message 12 still queued, can run against a detached fragment and null views. I'll return early in onResponse when getActivity() is null. I'll also call handler.removeMessages(12) in onDestroyView before unbinding, so the pending initView never fires. Removing the message is cleaner than null-checking inside the handler, because the work has nothing left to draw into. unbind() still runs only once, since calling it twice throws.

The part fragments for each list need the same attachment guard in their callbacks, and their paging needs fixing on failed load-mores. A test should leave the tab mid-request and check that there is no crash, no toast and no page building.